Coroutine job and composable lambda classes like PressAnimationJob implement a project-local two-argument function interface, ml0, with method f. Kotlin and Compose callers expect the standard Kotlin two-argument function type. These classes should be usable directly as the standard function type wherever a two-argument function is passed.

PressAnimationJob extends te2 and implements ml0. Its f(scope, completion) casts completion to v00, builds a fresh instance through o(), and runs r(op2.a). So it is a suspend-lambda body exposed through a local interface. Anything typed as Kotlin's Function2 cannot take it without an adapter. I plan to implement kotlin.jvm.functions.Function2<Object, Object, Object> directly and rename f to invoke. The body stays the same. Keeping ml0 and adding a bridge is possible, but it would leave two parallel function types, and the other jobs (TagUpdateTask, TagPromptTask, SpringToggleJob, SpringAnimationJob, ActivityLaunchJob) and the Compose lambdas are moving the same way.

The rename has to reach every caller that invokes f on these objects or casts to ml0, as ComposeLambda does with tr.j. A missed .f call would stop compiling, and a missed ml0 cast would probably fail at run time once nothing implements it. A test should launch PressAnimationJob through invoke and check that it still drives its animatable to 1.